When a web page calls into the app, developers have no quick way to see that call on the device: what the page asked for, which URL was involved, and what script went back. Debug builds should surface each web call briefly on screen, without affecting release users.

MoverUtil currently only maps banner, landing and category data to screens. It has no helper for tracing the bridge between web pages and the app. Callers such as the JavaScript interface probably want a single static entry point they can call from Java. So I'll add a @JvmStatic helper that takes a context, a numeric type (1 for a call from the page, 2 for a URL, 3 for a script sent back) and any number of info strings. It joins the strings with " | " behind a "[type]" prefix and hands the result to TmonApp.toastDebug with Toast.LENGTH_SHORT.

I'm routing through toastDebug rather than calling Toast.makeText directly. That way the debug-only gate lives in one place, so release builds should stay silent, though I should confirm that toastDebug actually checks the build type. The context parameter is nullable and not needed by toastDebug, so a null context is harmless. Null entries in the varargs come out as the text "null" through joinToString, which is fine for a developer message. A test should fix the message format, "[2] a | b", and check that nothing is shown in a release build.